The bottom bar, and several other screens and thumbnail panes, no longer build against the scene2d library the project uses. Calls for the colour-tween actions and for the elist button's content do not resolve. The code should compile again and keep the same tap and pulse behaviour.

In the bottom bar, the elist button gets a repeating pulse. It is an outer Actions.a wrapping Actions.b over two colour steps of 0.2f, going from Color.i to Color.e. A tap while touchable clears the content's actions with j(), resets its colour to Color.e, and calls onElist(). The colour steps are written as overloads of Actions.a, and the content is reached through getContent(). Neither resolves against the library the project now uses. There the colour action is exposed as Actions.color, and the button's content accessor is probably i0(). The name i0 is unclear, but it is what the button class offers.

I am only renaming the calls. Colours, durations and the touchable gate stay as they are. The outer Actions.a and Actions.b already resolve, so I leave them alone. I keep the pulse as it is rather than rebuilding it with another action. The same colour-tween rename is needed in the frame, image and grid thumbnail panes and in GameMenuScreen. ThumbnailGridPane's AssetErrorListener also has to implement error instead of a. Otherwise its override stops matching and the error callback would never reach refreshEnabled. A test should check three things: the project compiles, the elist pulse still loops, and a tap while touchable stops the pulse and leaves the content at Color.e.